When a frame clears the NPC list, the camera is supposed to re-sync. Today this step is probably skipped or fails with a cast error, because the mover check and casts don't match what the scene loader actually returns. The orbit camera and ALT controller should update reliably after this reset.

After nulling every entry of client.npcs, this decoder compares CameraManager.sceneLoader.getMoverType against StyleType.ORBIT. It then casts the mover to OrbitController for rebindChecked, and, for CameraType.ALT, casts the controller to OrbitBehavior and calls apply. Elsewhere, getMoverType's result is stored as a RenderMode2, so comparing it with a StyleType value probably never matches. If it ever did, the casts would likely fail. The other call sites compare against several different constants (DEFAULT, PRIMARY, ORBIT, STYLE_B) for what is plainly the same orbit mover, so the whole pattern is inconsistent.

I'll compare against RenderMode2.MODE0 and cast to Camera and EntityController, calling stepAnimationAlt on the controller. I'm doing this at every site that uses the pattern, not adding a mapping between StyleType and RenderMode2, so all readers agree on a single type. The early return inside the ALT branch stays as it is. A test should set a MODE0 mover with an ALT controller and run this path. It should check that rebind and the animation step each run exactly once without a ClassCastException, and that other modes touch neither.